The Unko class has a few leftovers that make the touch and trick code harder to read than it should be. Draw allocates a Rect that is never used. A decoration method ends with a pointless bare return. The touch-down handler assigns DragMode twice in a row. Meaningless locals like d, d1 and z hide what the values are. I want these cleaned up so the drag math reads as design-space coordinates and the trick check reads as a result flag. Behaviour must stay exactly the same: petting, rotation, stretch and trick unlocking should not change at all.

Draw starts by creating a Rect rc that nothing in the method uses. The clipping work goes through clip_rect_bak from canvas.getClipBounds() and a Region.Op. The method that sets a decoration flag bit and calls Save() ends with a bare return, which does nothing in a void method. In the touch-down path inside InUnko, DragMode is set to 0 and then straight away to 1. The earlier comment already says DragMode 1 marks a press on the poo that has not moved yet, so the first assignment only adds noise.

The naming issue is in TouchEventMove and the press handler. d and d1 hold the results of XtoDesignX and YtoDesignY. Those are design-space coordinates, and they feed DragLastX, DragStartY and DragLastY. In TouchEventMove they also feed the petting math and the rotation/stretch math. So I'll call them design_x and design_y. That makes the expression UnkoStretch = StretchG + (design_y - DragStartY)/50.0 read the way its comment describes it. In CanTrick, z is the boolean the method returns: it becomes true once a trick is accepted, TrickExperience is bumped and Save() is called. Calling it result says that.

I'm renaming these locals instead of lifting them into fields or helpers. They are method-scoped temporaries with one clear meaning, and extra structure would change more than the readability problem calls for. I'm keeping the combined declaration in TouchEventMove and only renaming it. Removing the dead Rect is safe because it is a local with no reads, and a new Rect() has no side effects on the canvas. Removing DragMode = 0 is safe because nothing runs between the two assignments. The field ends up at 1 either way, and no listener or call sits in between.

Every use of the old names has to change together, so the names need care. In TouchEventMove that means the MDown == false branch, move_size, UnkoRad and UnkoStretch, and the final DragLastX/DragLastY updates. A single missed d would no longer compile, so the compiler catches any slip. The dangerous case would be a leftover name that is also a field. I should check that Unko has no field called design_x, design_y or result that the new locals would shadow or be confused with. Nothing else in the class should be affected, since these are all locals or dead statements.

There is no new behaviour for a test to cover, so any test should pin down that behaviour is the same. For a press on the poo, I'd check that DragMode becomes 1, MDown becomes true and Sad is multiplied by 0.9. For a move, I'd check that Happy rises by 0.0001 times move_size, where move_size is twice the horizontal design delta. UnkoRad should change by 0.03 times that delta, and UnkoStretch should follow the vertical delta over 50 and stay clamped to -1..1. For CanTrick, the returned value should match the earlier logic for an unlocked trick and a locked one.